In SliceStreamDataCharacteristic's packet parsing, the RR-interval loop and the battery branch store values in locals named nth2 and nth3. The names say nothing about what the value is, so the parser is harder to read and review. They should say what they hold, and parsing must not change.

Inside the parsing switch, the RR-interval case loops while scn.hasNextByte(). Each pass reads an unsigned short into a local called nth2 and appends it to data.rrIntervals. The battery case first sets chargingState from the flags. It then reads an unsigned byte into nth3 and assigns it to batteryMeasurement.level. The numbered names are unclear. They probably come from a generic counting pattern, and they hide that one value is an RR interval and the other is a battery level. I'll rename them to rrInterval and batteryLevel.

I'll keep the Integer and Short types, the reads and the assignments exactly as they are. I'll also keep the locals rather than inlining the reads into add() and the level assignment, because the named local documents the value at no cost. The rrInterval local is scoped to the loop body, and batteryLevel, declared with no braces around its case, is scoped to the rest of the switch block, so the new names shouldn't clash with anything, but I'll check nearby cases for the same name to be sure.

Behaviour stays the same. Existing tests should still pass: a 4-byte RR payload gives two entries, an empty payload gives an empty list, and the battery level byte is read as unsigned.